The about screen's setup code uses throwaway local names. The icon's layout params are called lp1, and the five clickable rows are links1 through links5. To see what a row does you have to read the listener attached to it or look up the layout id. That makes the screen harder to review and change safely, and the same kind of naming shows up in other panels in the project. Give these locals names that say what they hold, such as the icon parameters and the open-app, feedback, share, help and update rows. The screen's behaviour must stay exactly the same.

Right now the about controller finds the icon ImageView and casts its layout params to LinearLayout.LayoutParams under the name lp1. It sets width and height to 11.6% of the screen height and writes them back. It then looks up five LinearLayouts, about_btn1 through about_btn5, into links1 to links5. Each gets its listener: OpenMyAppClickListener, ShowFeedbackClickListener, ShareAppClickListener, HelpClickListener and CheckUpdateClickListener. Nothing here is broken. The problem is only readability. A reader has to trace each numbered variable to its listener to learn what the row means.

I'll name each row after the listener it carries: myAppRow, feedbackRow, shareRow, helpRow, updateRow. The icon params become iconParams. I considered renaming the layout ids as well, since about_btn1..5 are just as opaque. That would mean editing the XML layout and everything else that uses R.id.about_btnN, and the ids may be used outside this class. So the ids stay as they are for now. I'm also not pulling the five rows into an array or a helper loop. Each row has a different listener type, so a loop would need a parallel list of listeners and would read worse than five explicit lines. The comment about the icon's size and the version-lookup block after the rows stay untouched.

This is a local rename, so the scope is small. The method has to keep no other local with the new names, and the remaining lines in that method must not still refer to lp1 or links1 through links5. The compiler will catch any I miss. The same cleanup goes through the related panels. In FeedbackPanel the overlay params p become overlayParams, the raw -1 and -2 sizes become MATCH_PARENT and WRAP_CONTENT, the form container con becomes formLayout, and its background of -1 becomes Color.WHITE. That file probably needs a Color import, which I should check. In LightSettingsPanel, ll becomes overlayParams.

There is no behaviour change to assert, so a test should simply confirm the screen is unchanged. The icon should still be a square of (int)(heightPixels*0.116). Clicking each about_btnN should still fire the same listener as before, for example btn2 opening feedback and btn5 checking for updates.